The activity list in the workout editor screen does not line up with the rest of the editor. It renders entries through view names and item members (such as isChecked and withChecked) that the row composables and the list item model do not use. The row file also carries a note button built on classes that do not exist. The screen needs to build again, with single activities and linked groups drawn by the editor's own row composables. Row height estimation, selection, checkbox handling and taps must behave as they do now.

ActivityListSection does two things with the list. First, it estimates height: a single WorkoutEditorActivityItem counts as itself, and a linked group contributes its activities only when the group is checked, with each unchecked activity turned into a checked copy. Second, it renders entries through LinkedActivitiesWorkoutEditorListComposeView and WorkoutEditorActivityComposeView. Only the height step uses isChecked and withChecked. The selection API the rows use is the isSelected() function and copyWithSelected, and LinkedActivityRow, which reads listItem.isSelected as a property, switches to listItem.isSelected(). So I switch the height block to those calls and keep its logic exactly as it is: only selected groups expand, and only unselected activities get copied.

For rendering, I call LinkedActivityRow and ActivityRow directly. The old linked view took a lambda that looked up activityViewModels[activity] and passed the parent to onActivityCheckboxClickedForLinkedItem. LinkedActivityRow takes the map as linkedItemParentMap along with the callback, so the lookup probably happens inside it. I still need to confirm it skips activities that have no parent, as the old ?.let did. ActivityRow gets onActivityClicked and onActivityCheckboxClicked directly, not through per-item lambdas. Their parameter shapes must match what the row invokes, passing the item plus the checked flag. primaryColor becomes subtitleColor and buttonColor becomes accentColor. ActivityRow takes no reorderState and no density, so I need to check that dragging a single activity still works through the list-level reorder modifier.

In LinkedActivityRow I align the rest of the model access: isLinked becomes a property, and primaryInfo and secondaryInfo become subtitle and detail. The null and empty handling around those values stays as it is. The note button refers to NoteWorkoutEditorListItem and other classes that do not exist, and nothing calls it, so I move it to its own file kept out of the build, and drop the import from the row file. Tests should pin down three things: a selected group expands into selected activities for the height estimate, a linked checkbox reaches its parent group, and single-row taps and checkbox changes reach the section callbacks with the right item.